When the call-permission request comes back empty, as happens when Android interrupts it, the exception-notify screen treats that as a grant and goes on to dial. An empty result should count as a refusal and show the "allow dialing permission" toast.

Right now, in onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the toast condition is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. If the permissions array is empty, the check short-circuits to false and the else branch runs. That branch dials either the call-center number or the other one, depending on mIsCallCenterPhone. So an interrupted request behaves like a grant. It also tests the length of permissions while it indexes into grantResults, so the guard checks a different array from the one it reads.

I'll invert the logic to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. The emptiness check then covers the array that actually gets indexed, and an empty result falls into the toast branch. I'm leaving the dial branch itself alone. The same pattern appears in the sibling notify and sale-server activities, so they get the same fix. A test should send an empty grantResults, a denied result and a granted result, and check that only the granted case dials.